The date picker dialog workflow no longer builds. It types its render context without the state and output it sends to, and it passes callbacks under the old names `onChangeListener`, `onRemoveListener` and `onCancelListener`. Those names no longer match the updated dialog screen and the workflow APIs. The picker needs to build again and keep working.

Right now `render` takes a bare `RenderContext`. It hands `NohoDatePickerDialogScreen` three lambdas, and they send `changeAction`, `removeAction` and `cancelAction` through `context.actionSink`. The code around it is moving to explicit generics: the dialog binding now names its screen and `Unit`, and the edge controller and `DatePickerArgs` use renamed parameters. The context here should likewise say what it carries. I'll type it as `RenderContext<Nothing, NohoDatePickerDialogOutput>`. `Nothing` is probably right because this workflow holds no state, and the output type is what the three actions produce.

I'll rename the callbacks to `onUpdate`, `onRemove` and `onClose` to match the new screen constructor. I'll keep each one sending the same action it sends today. The returned map keyed by `PosLayering` doesn't change. I still need to check that the action definitions compile against the typed context.

Tests should show three things:
- a date change with the year flag emits the change output
- remove emits the remove output
- close emits the cancel output